Saving edits on a private-pay trip fails when the trip has no priority client. An error is shown and nothing is sent, even though the other edits are valid. The save should go through for those trips, and the priority client's contact number should still update when one exists.

Right now the code that builds the request JSON always calls data.getPriorityClient().setContactNumber with the text from contactNoEditTV. It then puts a "priorityClient" object holding contactNumber and displayName into the payload. When getPriorityClient() returns null, that call throws. The surrounding catch shows an error, and none of the fields already set on the object, such as driverNote, get sent. Trips without a priority client probably happen normally, so this is a real bug and not a data mistake.

I'll wrap the copy of the contact number and the "priorityClient" entry in a null check. Trips without one then skip that key, and specialRate and the later fields are still added. I'm not creating an empty priorityClient, because that would invent data for the backend. Whether the server accepts a payload with no "priorityClient" key still needs a look. A test should cover both cases: a trip with no priority client sends a payload with no priorityClient key, and a trip with one gets the edited contactNumber.